Every user of the touch-sending helper has to build a PanZoomTouchHandler and pass it in. Each test also repeats its own code for finding the click thread and waiting for it to go idle. The example program and the tests should get a ready handler from one place, keep a reference to it (the example still has to call onStopMapping), and be able to send a gesture's events back to back once that thread is idle.

Today the MapExample main builds a PanZoomTouchHandler from the renderer and components, wraps it in Touches, and calls onStopMapping on its own reference at the end. ClicksTest goes further. It snapshots the threads before building the handler, picks out the new ClickThread, and polls it in a private idle(). GesturesTest builds its handler the same way. That thread-finding is tied to making the handler, so I want Touches to do both. It takes the renderer and components, keeps the handler and the ClickThread as public fields, and offers idle().

In the example this drops the import and the local handler. The stop call becomes touches.handler.onStopMapping(), so the click thread still ends. Taps in ClicksTest should build their events first, then wait for idle, then send them back to back. That way nothing sits between the wait and the events. Any test that builds its own handler, such as stopMappingEndsTheClickThread, needs a look. The drag in the example should still move the camera.